The alarm recording duration screen, like several other screens that read or build device settings, handles JSON through the classes `h.c.c_2` and `h.c.b_2`. It is unclear what they are, and their names say nothing. We want this code to use the standard Android JSON object and exception types, so that it is readable and maintainable. The loaded and saved recording settings must behave exactly as before.

In AlarmRecordingDurationActivity, the getAlarmRecordConfig success callback builds a `c_2` from the response string. It reads `recordSecs` and `preRecordSecs` only when the key is not null, and catches `b_2` to print the stack trace. In that case `recordSecs` stays 0, which selects the 10-second option. The save path builds a `c_2` from a map holding `isEnablePreRecord`, `preRecordSecs` and `recordSecs` and passes its string to setAlarmRecordConfig. The call pattern (string and map constructors, isNull, getInt, toString, and the checked exception) matches `org.json.JSONObject` and `JSONException` one for one. I will swap the imports and type names and leave the logic alone. Writing a custom parser, or moving this screen to Gson as BinocularPtzFragment partly does, would change behaviour for no gain.

The same swap is needed wherever these types appear. That includes the `throws` clauses on RequestCallback.onSuccess overrides, a cast to `HashMap<String, c_2>`, and fully qualified uses in SDPlayBackTimeLineFragment. The RequestCallback interface declares that exception and probably changes with them, so it still needs a look. The map cast is unchecked, so whatever fills that map must actually put JSONObject values in it, or it fails at runtime. A test should pin down the defaults on a missing key or bad input, that both keys are read correctly, and that the saved string carries all three keys.